StudyContentsPresenter and its fragment are typed against StepEmptyView, a shared empty view contract that other screens also use. The study-contents screen should have its own view contract. Then its presenter, fragment and DI wiring name that screen's view and stop borrowing another step's placeholder interface.

Right now StudyContentsPresenter extends BasePresenter<TestPaperModel, StepEmptyView>, and its constructor takes a StepEmptyView rootView. The presenter starts no requests, and onDestroy only defers to the base class. So the view type carries no behaviour yet, but it ties this screen to a generic interface. Any view method added for study contents would leak into every other StepEmptyView user. I want the presenter typed against a dedicated StudyContentsView in test.contract. I'm not widening StepEmptyView, because that would burden unrelated screens. Other presenters such as PlanFirstStep, PlanThirdStep and TestLevel are getting the same treatment.

The generic type has to match everywhere the view flows. That means StudyContentsPresenterFactory's viewProvider, create and newInstance, and the StudyContentsFragmentComponent builder's dataModule. It also means StudyContentsComponent's moduleProvider, constructor and initialize, plus StudyContentsFragment's implements clause. Any other StepEmptyView users stay untouched. A compile of the DI graph is the real test: the fragment must be accepted as the dataModule view and injected into the presenter.